The layout binding classes, such as the one for the text-with-check-mark row, implement `ParticipantViewHolder` from `h1` and look up children through `b5.Preconditions`. Those are unrelated helpers with unclear names. The bindings should follow the standard AndroidX view binding contract and lookup, so that they behave and read like every other binding and callers can treat them as `ViewBinding`.

Right now `TextWithCheckMarkBinding` declares itself a `ParticipantViewHolder` and resolves `selector` and `tv_item` with `Preconditions.findChildViewById`. These names suggest a participant list holder and argument checks, not view binding. The lookups and the `missingId` break logic themselves are fine. Only the interface and the helper are wrong. Sibling bindings share the same pattern: the single-textview, tags-list, banner, clear-button and participant-list bindings use `b5.Preconditions`/`h1.ParticipantViewHolder`, and the attachment binding uses `util.Preconditions.findChildView`/`ui.ParticipantViewHolder`. I'm switching all of them together so there is one contract.

I'm swapping the imports for `androidx.viewbinding.ViewBindings` and `ViewBinding`, implementing `ViewBinding`, and calling `ViewBindings.findChildViewById`. That keeps the same casts and null checks, so a missing child still breaks out with the last `id` tried. `getRoot()` should satisfy `ViewBinding` as is. I still need to check that it exists with a compatible signature. I also need to check whether anything else references `ParticipantViewHolder` or `Preconditions`. A test should inflate the layout and confirm that `selector` and `tvItem` bind and that a missing id still fails with that id.